The task adapter's message handler switches on the raw numbers 4000 and 4001 to decide whether a grab-order attempt succeeded or failed. Those literals say nothing about their meaning and can silently drift from whatever the sending side uses. The handler should match on the shared, named success and fail codes, and the click handler's throwaway local variable should be tidied away.

Right now the `Handler` in `TaskAdapter` copies `msg.what` into a local and switches on 4000 and 4001. On 4000 it dismisses `loadDialog` and shows the "抢单成功" confirm popup. On 4001 it dismisses the dialog and toasts `data` if it isn't blank. The numbers only work if the code that sends the message after `grabTask` uses exactly the same values. `HandlerUtils` already exposes `WHAT_TOAST_SUCCESS` and `WHAT_TOAST_FAIL`, so I'll switch on `msg.what` directly and use those constants in the case labels. That keeps both sides tied to one definition.

One thing I still need to check is whether those constants really equal 4000 and 4001, or at least match what the sender posts. If they don't, the success popup and fail toast would stop firing. They must be compile-time constants for a switch label, which they probably are. While I'm in the click listener, I'll inline the `json` local into `putExtra`; behaviour stays the same. A test should pin down that a success `what` shows the popup and a fail `what` toasts the message.